When a player pauses a level and then leaves it from the pause menu, the reported play time wrongly includes the time spent in the pause menu. The stats sent for the level should cover only the time actually played up to the pause.

Right now pause() calls accumulateTime(), which adds the time from startMillis to now into playSeconds, and the time from segmentStartMillis into secondsSinceKill. It never moves startMillis, and the comment on pause() admits that something later has to set new start points. Exiting from the pause menu probably finishes the level and accumulates again from that same old startMillis. That counts the played span a second time and adds the paused span on top. Resetting timestamps at every caller is fragile. I'd rather have accumulateTime() stop the clock itself: set startMillis to 0 once the time is added, and return early when startMillis is already 0. That makes a second call a no-op, and it also covers the case where the tracker never started.

secondsSinceKill hangs off the same guard. Its segmentStartMillis is not cleared, but the early return keeps it from being added twice. I still need to check that start() and resume() set startMillis to a real time, since a value of 0 now means the clock is stopped. I'll also rewrite the comment on pause(). An integration test should play about one second, press ESCAPE, wait about two more, and exit from the menu. The reported playTime must be above 0.5 and below the time actually played plus 0.5.